When a start-guide item of type "url" has a real URL, tapping it opens the page without the current user's parameters. Only a missing or empty URL gets the user_id and user_verify query added. Logged-in users should land on a personalised page when a URL is set.

In the "url" branch of the click handling, the condition is inverted. When dto.getUrl() is null or empty, the code takes the path that builds dto.getUrl() + "?user_id=" plus the user fields, which yields a URL like "null?user_id=..." or a bare query string. A real URL instead falls into the else branch and is passed to ActivityUtil.startWebActivity unchanged. The comment there says this is intended, but it contradicts why the user-parameter path exists. Flipping the check to "not null and not empty" sends real URLs through the user-aware path. The inner split on whether AccountManager returns a user stays as it is, and so does the appended format.

I prefer inverting the condition to swapping the branch bodies, because that keeps the diff small. I also need to reword the else comment, since that branch now only sees missing or empty URLs, which are still passed through as given. The code still appends "?user_id=" even if the URL already has a query string. Fixing that is out of scope here, though it probably deserves a look later.

Tests should check three cases: a non-empty URL with a logged-in user gets the parameters, a non-empty URL with no user gets the empty-parameter form, and a null or empty URL is forwarded unchanged.